This provider for the realtime data source is hard to read and hard to wire up. It implements an interface called a_2, types its scheduler parameter as z_2, and passes its result through c_2.c. None of these names tell a reader what they are. The rest of the injection code is moving to the standard dependency-injection and RxJava types. This provider should do the same, so that it reads plainly and its scheduler argument is a normal Rx scheduler. Its behaviour must not change.

Today ProvideRealtimeDataSource implements a_2<DeviceDataManager>. Its static provideRealtimeDataSource takes thirteen collaborators, the last typed z_2. It forwards them in order to ServiceFactoryModule.createRealtimeDataService and wraps the result in c_2.c. From the way they are used, a_2 is probably the provider interface, c_2.c a null check on the provided value, and z_2 the Rx scheduler. Nothing in the names says so. Sibling providers such as ProvideDataWorkScheduler, ProvideRealtimeDataHandler and DeviceMonitorProvider are being switched to javax.inject.Provider and dagger's Preconditions. The realtime data collector is moving its executor field to io.reactivex.Scheduler. This class should follow so the whole graph uses one vocabulary.

I could keep a_2 and z_2 and add comments, or write thin local aliases. Both leave a second, unclear name for each concept. So I replace them directly. The class will implement Provider<DeviceDataManager>, and the scheduler parameter will be a Scheduler. The result will pass through Preconditions.checkNotNullFromProvides. I need to confirm that c_2.c really is a not-null check. If it is not, swapping it changes what happens when the module returns null.

The argument order stays exactly as it is. The comment above the method warns that several parameter names differ from their types, so I leave the forwarding call untouched apart from the wrapper. Whatever factory or component calls provideRealtimeDataSource with a z_2 value still needs a look, and so does anything that relies on this class being an a_2. A test should check three things. The returned manager is the one createRealtimeDataService builds, with the arguments passed in the same positions. A null from the module raises an exception rather than leaking through. The class is usable as a Provider<DeviceDataManager>.